The notification list can crash when an item's order code has fewer than 7 characters, because masking the code assumes at least that many. Short codes should just leave the order-number text unset instead of crashing. Also, a recycled row that once hid the quick-order area stays hidden after it is reused for an item that does have images. It should show again for such items.

In the adapter's bind logic, the order code is masked as its first 7 characters, four asterisks and its last 4. The guard only checks that the code is non-empty and non-null, so a code of 1 to 6 characters reaches substring(0, 7) and throws. The lightest fix is to add length() >= 7 to the same condition and update the comment so it says short codes are not set. Padding or masking short codes differently would mean inventing a format nobody has asked for. At exactly 7 characters the two substrings overlap, but they stay within bounds.

For images, a null list hides quick_order, but nothing ever makes it visible again. A recycled holder that was hidden keeps that state. When the list is non-empty I set quick_order to VISIBLE and report it through VdsAgent.onSetViewVisibility, the same way the existing hide path does. An empty list still leaves the visibility as it was. Tests should bind a 6-character code without a crash, bind a 7-character one and check the masked text, and rebind a holder from a null image list to a non-empty one and check that quick_order is visible.